Two cart problems need fixing, and tests should hold them in place. With no network, tapping "select all" leaves the waiting dialog on screen, so the cart page is blocked. When a single row's tick cannot reach the server, that row's checkbox can end up in a state the server does not have. A third case needs to be pinned down too. If the user taps settle and switches to another tab before the server answers, the order confirmation page must still open. All three leave the user stuck or looking at a cart that is wrong.

In CartFragment, the select-all success handler flips the checkbox inside a finally block, so it flips after every onSuccess outcome. That includes an error result and a parse exception, not only an accepted change. When the network check fails, the else branch shows the overtime toast but never dismisses the progress dialog that is already up. For a single row, the error and failure paths call bookCheckBox.setChecked(!bookCheckBox.isChecked()). That is a relative flip, and it is only right if the box is known to have toggled exactly once. I would rather set the box from the model with BuyItemSelectUtil.isSelect(bookItem), because the model is what the server last agreed to. For select-all, the flip moves into the accepted branch only. The no-network branch dismisses the dialog, and the other dismiss calls get null guards. The Timer imports go away, which probably means settle no longer hangs off a timer that stops mattering once the tab is left. That needs a look while writing the settle test.

The settle test taps settle and switches to tab 0 right away. It then waits for a started activity and checks that it is OrderSettleAccountsActivity. The tick test adds two items and opens the cart. It sets the active network to null on the ConnectivityManager shadow and clicks select-all. It asserts that the box reads checked and that the latest dialog is not showing, then restores the network.

Next, inside the offline helper, the test resets ShadowToast, clicks row 0 and waits for a toast. It asserts that the row box is still checked and that the server line for item 1001 still says "tick". Checking the server as well as the box pins down that nothing went out. I also need to confirm that offline, rowBox, serverLine and latestDialog exist in this class or in MallTestCase, and that the imports Context, ConnectivityManager and NetworkInfo are added.